The shared utility and base-component APIs this gift detail component relies on have been reworked across the project. The old helper signatures it still calls no longer match, so the component needs to move to the current ones. Nothing the user sees should change. The level-up activity image stays hidden in vertical layouts or when it has no image. The tip layout still shifts 20dp when banner data is present. Gift levels are still fetched, cached and shown.

Today the component uses the older helper forms. It checks the orientation with a free `isVertical(context)` function and launches the gift-level request with `scope.launch`. It reads the response through a `dataOrNull` property and converts the banner offset with `dpToPx(20)`. It builds the banner `LinearLayoutManager` from a `context` property. The other components are moving the same way, with renamed getters and accessor-versus-property swaps such as `currentActivity` and `commonView`. That suggests the shared layer has been reshaped and these call sites must follow it.

I plan to keep each change a one-for-one translation: `Context.isVertical()`, the component's `request { }` launcher, `dataOrNull()`, `20f.dpToPx()` and `getContext()`. All conditions and values stay as they are. The image is hidden when `activityImg` is empty or the screen is vertical. `setBannerItem(null)` still runs before the request. The offset applies only when both `hasBannerData` and `hasBannerItem` are true, and is otherwise `0f`. Results are still stored in `giftLevels[gift.giftId]` before `refreshLevelUpGift`. I will not restructure the logic; it is already right, and mixing refactors into an API migration hides regressions.

Some things still need a look. First, whether `request { }` has the same cancellation and lifecycle scope as the old `scope`, so that a response landing after the component is torn down does not touch views. Second, whether `getContext()` can return null where `LinearLayoutManager` needs a non-null `Context`. Third, whether `dpToPx` on a `Float` gives the same pixel value. A test should pin down three things: the image visibility rules, the 20dp offset versus `0f`, and the fetched levels being cached per gift id.